The option-building and answer-highlighting code in the course practice fragment is hard to read because of its local variable names. The list of display strings is called `optionInfos`, which looks almost the same as the `OptionInfos` type and the `getOptionInfos`/`setOptionInfos` accessors. The two fixed options for type 2 questions are `optionInfos1` and `optionInfos2`, and the standard and self answers are `sa` and `sf`. I want these locals renamed so each name says what it holds. Nothing the user sees or how answers are matched should change. This matters because the answer-highlighting rules are subtle and easy to misread.

The method builds two parallel lists. `mOptionList` holds the bare keys that answers are matched against. A local list called `optionInfos` holds the text each option view displays, for example "A:3" for order "A" and name "3". For type 2 questions the method builds two fixed `OptionInfos` objects, "正确" and "错误", each using the same text as name and order, and writes them back with `setOptionInfos`. It then fills up to four text views from the display list. Finally it looks up the standard and self answers, highlights the standard one by its index in `mOptionList`, and highlights the self answer only when it differs from the standard after trimming.

The trouble is the names, not the logic. A local `List<String>` named `optionInfos` sits next to the `OptionInfos` class, the `mOptionInfoList` field and the `setOptionInfos` call, so a reader can easily think the display strings are the option beans. `optionInfos1` and `optionInfos2` hide which one is the correct option and which is the wrong one. `sa` and `sf` are cryptic, and the self-answer condition that compares them after trimming is the hardest line in the method to follow.

I'll rename the display list to `optionTexts`, which matches the existing comment describing it as display text and sets it apart from the bean type. The two fixed beans become `correctOption` and `wrongOption`, after the text each one carries. The answers become `standardAnswerText` and `selfAnswerText`. That distinguishes them from the `standardAnswer` and `selfAnswer` bean locals they are read from, which is why a plain `standardAnswer` would not work. I'm leaving the field names `mOptionList` and `mOptionInfoList` alone. They are already distinct enough, and renaming fields reaches further than this cleanup needs. I'm also keeping the loop index `i` and the repeated four-branch view-filling block as they are. Reworking that block into a loop over an array of views is tempting, but it would be a structural refactor, not a naming one.

This is purely a rename, so every reference has to follow. That covers the type 2 branch, the server-option loop, all four branches of the view loop, the standard-answer `indexOf`, and both sides of the self-answer `TextUtils.equals` together with its null check. If I miss one reference inside that condition, it may not compile, or worse, it may still compile against an outer name. The compiler will flag most misses because the old names go away completely. The neighbouring fragments and utilities are getting the same kind of naming cleanup, so I'll keep the style consistent with them, with descriptive nouns instead of numbered suffixes or abbreviations.

There are no new edge cases, because control flow and comparisons stay the same. The exact, untrimmed `indexOf` for the standard answer stays as it is. So do the trimmed comparison that decides whether to mark the self answer, and the rule that only the first four display entries reach a view. None of these change as part of this cleanup, and I'm not adding behaviour here.

A test should pin down that the output is unchanged. A type 2 question should show "正确" and "错误" in the first two views and write the two beans back onto the question. A question with server options should show "order:name" text. The standard answer should be highlighted at its index in `mOptionList`. The self answer should be highlighted only when its trimmed text differs from the trimmed standard answer, and not at all when it equals it.